The settings screen's setup code, and the custom preference classes it uses, are full of casts the compiler does not need. Every `findPreference` result is cast to `Preference`, and every `findViewById` result is cast to `TextView` or `ImageView`. The IDE and lint flag each of these as redundant, which buries real warnings and makes the lookups harder to read. The casts should go, with no change in behaviour: the same preferences are looked up, the same click listeners are attached, and the offline/online split stays exactly as it is.

In `intialize()` I look up each preference by key from `getPreferenceScreen()` and cast the result to `Preference` before storing it and attaching `this` as the click listener. `findPreference` already returns `Preference`, and the cast targets that same type, so it does nothing at runtime. The fields it assigns must already be typed as `Preference` or a supertype, otherwise the current code would not compile. Dropping the cast therefore changes neither the types nor the behaviour. It only removes the redundancy warning. I deliberately keep the `isNetAvailable` guard around the online-only keys. The comment explains that those keys are absent from the offline layout, so `findPreference` would return null there and the listener call would throw.

The same cleanup applies in the custom preference classes, such as `app_one` and `app_two`, where the inflated view's `findViewById` results are assigned to `TextView` and `ImageView` fields. Those casts are redundant only because `findViewById` is generic from API 26 onward. I still need to confirm that the compile SDK is at least that level in every module I touch before removing them. The other preference classes probably follow the same pattern and should get the same edit, so the warning doesn't linger in half of them. I won't widen this into other refactors, such as renaming the misspelled `intialize` or dropping the `@SuppressWarnings("deprecation")`, because that would muddy a purely mechanical change.

A test doesn't really have anything new to pin down. The build must compile cleanly. Opening settings online must still wire up all the preferences, and opening it offline must wire up only `image_one` and `stage` without a crash.